In SwipeRefreshHeader, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Lint flags this, and readers have to remember which release 11 is. The checks should name the Android version they mean and behave exactly as they do now.

Two spots in SwipeRefreshHeader gate behaviour on the raw literal 11. In setOffsetTop, when requiresUpdate is true and SDK_INT is below 11, it calls invalidate() after offsetting circleView. In animateToStartPosition, when SDK_INT is 11 or higher, it resets progressDrawable's alpha to MAX_ALPHA. API 11 is Honeycomb, so the fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so both the strict less-than and the greater-or-equal keep their exact bounds. This is a readability and lint cleanup with no change in behaviour.

I'm keeping the conditions rather than deleting them, even though they may look dead. Whether they can be removed depends on the module's minSdkVersion, which I still need to check, and removing them would be a separate decision. I'll also look for other bare SDK numbers elsewhere in this file. No new test is needed, since the compiled comparisons don't change.